UI tests that show Material snackbars interfere with each other. A snackbar that an earlier test leaves on screen delays the first snackbar of the next test until the old one has slid away. This makes message-bar assertions flaky and order-dependent. Each test should begin with no leftover snackbar state.

The test rule `Backend` is an ExternalResource. Its setup points `AppConstants.apiBaseUrl` at the test server and registers `PicassoProvider` with Robolectric. It does nothing about Material's snackbar queue. `SnackbarManager` keeps a process-wide singleton in a private static field. Robolectric reuses the same class loader across tests, so that singleton probably still records a bar from the previous test as the current one. A new `Snackbar.show()` then waits behind it, and an assertion that expects the message immediately can fail or time out.

No public API resets the manager. I'll use reflection to null the static `snackbarManager` field in setup, and the next `getInstance()` will build a fresh one. That adds an import of `java.lang.reflect.Field`. Reflection exceptions probably propagate through the setup method's existing throws clause, which still needs a check. The field name is internal to Material, so a library upgrade could break this reflection. A test should show a snackbar, leave it up, and then confirm that the next test's first snackbar appears straight away.